BaseActivity, the shared base for the app's screens, does its work through a layer of private helper classes instead of the standard AndroidX APIs: window insets, colours and drawables, permissions, analytics logging, string trimming and app-context lookup. It also overrides or calls members with unclear one-letter names, and it sets dialog contents by writing internal fields directly. This makes it hard to read, easy to break, and tied to helpers that are going away. It should use the standard library and public dialog APIs, and the app's own renamed ad, storage and analytics entry points. What users see must not change.

Today BaseActivity runs almost all platform work through in-house helpers. setupEdgeToEdge turns off decor fitting through BitmapCompressor. It builds a SoftKeyboardController with an unclear constant of 14. It then picks one of four InsetsController classes by SDK level (35, 30, 26, or older) and attaches the insets listener through InsetsCompat, with an unused WeakHashMap local from ViewCompatState. Drawables and permission checks go through ColorResolver, permission requests through PermissionRequester, and analytics through EventLogger.logEvent. trimIndent comes from StringExtensions, and the application context comes from AppContextHolder with a lazy findApplication fallback. The up-navigation override is named g(). The fragment manager is reached through c(). The two alert dialogs are filled by writing fields such as dialog.h, alert.h/i/n, builder.a.g and alertParams.q.

None of this does anything the public APIs don't already do, and the helpers are being retired, so the class has to move off them. I'll map each call to its standard counterpart. WindowCompat.setDecorFitsSystemWindows replaces the decor-fitting call. A WindowInsetsControllerCompat built from the window and decor view replaces the SDK ladder, since it picks the right implementation for the API level itself. setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(false) keep light icons on the transparent bars. ViewCompat.setOnApplyWindowInsetsListener attaches the same ActivityCallback to the same chosen root view. ContextCompat covers getDrawable and checkSelfPermission, ActivityCompat.requestPermissions covers the request, and kotlin's StringsKt.trimIndent covers the feedback text. I could keep the helpers and just rename them, but that would keep the SDK branching that the compat controller already owns.

The odd members become the real AppCompat API. g() becomes onSupportNavigateUp(), which still calls onBackPressed and returns true. c() becomes getSupportFragmentManager(). The export-failure dialog gets dialog.setView(view). As far as I can tell, the old field writes stored the view with a layout id of 0 and no custom spacing, which is what setView does. The message fragment's builder uses setMessage and setCancelable(true) in place of the two field writes. I'm treating the q flag as the cancelable flag, but that mapping is worth a check on a device.

App-level calls move to the renamed entry points. Analytics go through AdHelper.getInstance().logAnalyticsEvent with unchanged event names. The sticker file comes from StickerStorage.getStickerFile. The reward ad uses isReady and loadWithRetry with the same 5 and 0L arguments. The crop-exit gate uses AdManager.isAdEnabled. The show record goes through AdManager.logAdShow, which drops the unused AdStatsTracker local. The consent callback becomes AppCallbackAdapter, with the same 24 code. These must exist with matching behaviour elsewhere, and the other activities, such as CropActivity and RewardVipDialog, move to the same names.

The main edge case is the watermark context. It is now simply PhotoApp.instance, without AppContextHolder's lazy fallback. That should be fine because an activity can't start before the Application is created, but a null there would crash getDrawable. The watermark condition, skipped only when VIP and the "watermark" preference are both true, stays as it is. The root-view search order for insets stays as it is too. The ArrayList in the permission helper that always adds permissions[0] is not something I'm touching here.

Tests should pin down that, after setupEdgeToEdge, both bars are transparent with light icons and the listener sits on the first view found in the R.id.content, R.id.container, android.R.id.content, decor order. The permission helper must return false and request only when a permission is missing, and still log "storageacess_request_show". The feedback email body should be trimmed the same way. The failure dialog must show the custom layout and stay up on an outside touch. Navigate-up must still go back.